When the order history response arrives without status data or without a response code, the order history screen crashes. Such responses should be tolerated, and the screen should stay up instead of crashing on an incomplete server reply.

In the order history response handling, the first branch checks for session expiry. It appears to guard that `response.getStatusData()` and its response code exist before parsing, though only the tail of that condition is in front of me, so that still needs a look. The `else if` that tests for `ErrorMapping.FAILURE` calls `Integer.parseInt(response.getStatusData().getResponseCode())` with no guard. When status data is null, or the code is null, evaluation falls through to that branch. It then throws a NullPointerException, or a NumberFormatException for a null string, and takes down the fragment.

The smallest fix is to repeat the same null checks in front of the failure comparison, so the condition short-circuits before parsing. I'd rather not restructure into an early return here, because the surrounding flow isn't fully visible to me. A non-numeric code would still throw, and I'm leaving that alone. A test should feed a response with null status data, and one with a null code, and assert that nothing throws and no failure alert is shown.